If an upload worker is cancelled while it is still waiting for an upload slot, the cleanup still gives back a slot it never held. This can break the limit on concurrent uploads or fail the release. A slot should be returned only by a worker that actually took one.

In doWork, uploadSemaphore.acquire() is the first statement inside the try, and the comment says the finally block releases it on every path. acquire() suspends, though. If the worker is cancelled while it waits, the CancellationException goes through the catch and then the finally. That finally releases a permit this worker never got. With a kotlinx Semaphore this probably either throws on over-release or lets more uploads run than the limit allows.

The fix is to call acquire() just before the try and reword the comment, so the release runs only once the permit is held, including on the early FINISHING return. I'm not adding a flag to track acquisition, because placing the call before try already gives that guarantee. One side effect is that a cancellation during the wait now skips the CancellationException handler and propagates directly. I need to check whether callers rely on that handler's result in this case. A test should cancel a worker that is blocked on a full semaphore and assert that the available permit count is unchanged.